The outline colours in the random-time screen contain the same purple, #9C27B0, twice in a row, so one slot in the rotation is wasted and two neighbouring outlines look identical. Each slot should be a distinct colour, with deep purple between purple and indigo, so that consecutive outlines are visibly different.

In the constructor of RandomTimeFragment, outlineColors is built with arrayListOf from a list of Color.parseColor calls. The list looks like a walk through a hue sequence: red, pink, purple, then indigo, blue, light blue, cyan, teal, green, light green, amber, orange. The fourth entry repeats #9C27B0, the purple before it. This is probably a copy-paste slip, and it leaves a gap where deep purple belongs between purple and indigo. Whatever picks colours from this list will give the same purple for two adjacent indices.

The smallest fix is to replace the duplicate with #673AB7 and keep the list at 13 entries in the same order. That way any code that indexes into it or relies on its size still behaves the same. Dropping the duplicate would shorten the list, and I would first need to check how the index is computed. The comment warns that Color.parseColor runs in the constructor, so the new string has to be a valid hex colour. A test should check that all entries are distinct and that the size stays the same.